The cache-reading helpers in the circle and comment screens are spelled "CacheDate" when they mean "CacheData". Examples are ReadCommentVOCacheDate and ReadCirclePagesCacheDate. They read cached data, not dates, so the names mislead anyone reading or searching the code. Please fix the spelling consistently wherever these helpers are declared or called. Behaviour must not change.

In this class, ReadCommentVOCacheDate returns the cached CommentVO, or null when mOpenCache is off, and callers treat that null like a cache miss. ReadCirclePagesCacheDate likewise reads CirclePages through AppsCacheManager.defaultManager().ReadCirclePagesCache. The "Date" suffix is a misspelling of "Data", and the same misspelled helper is copied into several fragments, such as CircleLayout1ShowOtherUserFragment and CircleLayout1UserHomeFragment. A plain rename to ReadCommentVOCacheData and ReadCirclePagesCacheData fixes it. I leave the bodies untouched, including the mOpenCache guard and the cache manager calls.

These methods are public, so code outside each class could in principle call them. I need a project-wide search for "CacheDate" so that every declaration and every call site is renamed together. Leaving a deprecated alias would only keep the wrong name alive. The in-class callers are the detail path that assigns mCommentVO and DealCirclePagesCacheView, which restores current from the cache. After the rename, a clean build confirms that nothing still references the old names. An existing cache-restore check, if there is one, should still show the cached page and keep the same paging position.